The dialog `set` methods use bare integers 0, 1 and 2 to choose the mode: show the dialog, act at once, or replay a stored record. Readers have to guess what each number means, and it is easy to get one wrong. The modes should read as named meanings in the code and in the doc comments.

`GDistanceDialog.set` switches on a raw `type`. When `type == 2` it refills the fields, runs `onOk` and writes down the stored variable without showing anything. When `type == 0` it shows the prefilled dialog. Any other value measures at once and shows the result. The same pattern of 0, 1 and 2 appears in the angle, lay-distance, line, bisector, cut, lay-angle, intersect and midpoint dialogs. In those dialogs the `!= 2` checks also decide whether the default label is put in and whether the dialog is shown after a failure. `GProblem` has the constants `MENUBAR_GEN`, `POPUPMENU_GEN` and `LOG_GEN`, and I am assuming they equal 0, 1 and 2. I use them instead of adding a new enum, because callers already pass the int.

I need to confirm that those values really match. If they do, nothing changes in behaviour and nothing else has to change. The doc comments should name the constants rather than the numbers. For tests, I want to pin down that `set` with `LOG_GEN` never shows the dialog and returns whether a measurement was made. With `MENUBAR_GEN` it should show the dialog. With `POPUPMENU_GEN` it should measure straight away.